The EthIf switch-port validator in the EthTSyn switch validation no longer builds cleanly: the result of selecting the EthIf port group port references can't be assigned to a plain list of model tuples. It needs to compile again, with unchanged behaviour.

Today the validator calls config.selectManyTuple with EthIfSwitchPortGroup.ETHIF_SWITCH_PORT_GROUP_PORT_REF_DEFREF. It assigns the result straight to a List<IModelTuple>. If that list is empty, it builds a BRIDGE_ERROR result saying the referenced EthSwtPort is not referenced within the EthIf. The assignment is what breaks. The declared return type of selectManyTuple probably no longer matches List<IModelTuple>, perhaps a wildcard list or a dedicated tuple-list type. I still need to look at the current signature to be sure.

I could retype the local variable to whatever selectManyTuple now returns. The smallest edit is a raw (List) cast at the call site, which leaves the variable and the code after it alone. It costs an unchecked warning, but the elements are still model tuples, so I accept that. I still need to check how ethIfSwitchPort is used beyond isEmpty. The check itself does not change. A PortConfig without the switch port reference is still skipped. A test should pin down that a PortConfig referencing a switch port with no EthIf port group reference still raises the error, and that a referenced one raises nothing.